In CircleBarView's onDraw, the local variable that holds the converted progress angle is called figure1. The name says nothing about what the value is, which makes the drawing code harder to read. Give it a name that describes its role as the arc's sweep angle, with no change in behaviour.

Right now onDraw multiplies press by 3.6f, which turns a percentage into degrees. It builds progressRect inset by StrokeWidth and calls canvas.drawArc starting at 270 with figure1 as the third argument. That third argument is the sweep angle. The name figure1 hides this, so anyone reading has to work out the arithmetic and the drawArc parameter order to see that it controls how far the arc extends clockwise from twelve o'clock.

I'm renaming the variable to sweepAngle so it matches drawArc's own parameter naming. The value isn't used anywhere else, so inlining the expression into the call would also be an option. I'd rather keep a named local, because it sits next to the Chinese comment about the percentage-to-angle conversion and keeps the drawArc line readable. The variable is local, so only its declaration and its single use change. Drawing output should be identical: press 25 still gives a 90-degree quarter arc, so no new test is needed beyond existing rendering checks.